The carousel skeleton view still collects its skeleton-capable children through a project-local view-tree helper and a local skeleton element type. The view should rely on the standard AndroidX and skeleton-library equivalents, so those in-house copies can go away without changing placeholder behaviour.

Right now ProductCarouselSkeletonView, a ScrollView host, disables both scrollbars and fills skeletons with every view under root that is a SkeletonElement. It finds them through ViewGroupUtils.allViews(root), and SkeletonElement comes from a local skeleton package. androidx.core already has View.allViews, a sequence over the view and all its descendants. The skeletonlayout library already has a Skeleton interface, and the imported SkeletonLayout type comes from that same library. So I can use root.allViews and alias com.faltenreich.skeletonlayout.Skeleton as SkeletonElement. The alias keeps the rest of the file unchanged, including the skeletons element type.

One thing to check is that allViews includes root itself and walks the whole tree, not just direct children. If ViewGroupUtils.allViews skipped root, and root were a Skeleton, the collected set would change. The other check is that ProductCardSkeletonView and the other children implement the library Skeleton, not only the old local type. Otherwise filterIsInstance would silently drop them. Other users of viewtree and skeleton probably need the same switch before those packages can be deleted. A test should inflate the view and assert that skeletons holds exactly the expected product card skeletons.